The on-screen keyboard's shift state can drift out of sync with what the keyboard shows. The IME keeps its own record of whether shift is on, separate from the keyboard's shifted state. When these disagree, the shift key can look active while letters come out lowercase, or the reverse. Shift should have one source of truth, so the displayed state always matches what gets typed.

Right now SimpleIME tracks shift in its own `caps` field and mirrors it into `keyboard.setShifted`. On KEYCODE_SHIFT it flips `caps` and pushes that value to the keyboard. In the default branch it checks `caps` to uppercase a letter, then clears both `caps` and the keyboard's shifted flag. `refresh_selected_language_adapter` also resets `caps` when it builds a new Keyboard. Anything else that changes the Keyboard's shifted state, or replaces the keyboard without resetting `caps` (such as the mode-change path, probably), leaves the two values disagreeing. The key shown and the character typed then stop matching.

Rather than adding more sync points, I'll drop `caps` and read and write only `keyboard.isShifted()` / `setShifted`. Toggling becomes `setShifted(!keyboard.isShifted())`. The one-letter shift check reads `isShifted()` directly. A freshly built Keyboard starts unshifted, probably, so the reset on refresh is no longer needed. Edge cases are the same as before: non-letters don't consume shift, and a mode change or language switch should leave shift matching the visible keyboard. A test should pin down three things: shift then letter gives one uppercase letter and clears shift, shift twice cancels, and shift state after a keyboard swap matches the new keyboard.